The profile screen's fixed pieces of UI, such as headers, button labels and dialog titles, are reached through accessors whose one-letter names say nothing about what they render. Reading a dispatch table entry like "case 12 calls h" tells a maintainer nothing, so checking that the right label lands in the right slot means tracing each call by hand. Each slot should resolve to a descriptively named entry, for example the servers header or the cancel-reset label. Every row-scoped slot must keep rendering exactly what it renders today.

Today this Function3 implementation switches on a kind number and forwards the RowScope receiver, the Composer and the unboxed changed flags to a static helper. For kinds 7 through 21 those helpers live on ComposableSingletons$ProfileScreenKt and have names like x, d, j, A and e. Nothing in the call site says which of them is the "Save" label and which is the "Close" label. The register screen entries at 22 and beyond already use readable names such as createAccountButtonContent, so the profile entries are the odd ones out.

The profile singletons are being reorganised into a holder object, ComposableSingletonsProfileScreen, that exposes each stored composable lambda through a named getter. Once that lands, the single-letter static accessors are gone, so every dispatcher that reached into them has to be updated together or the build breaks. In this file that means fifteen branches. Each becomes INSTANCE.getXxx().invoke(receiver, composer, changed). The lambda's invoke already returns the value the Function3 needs, so the plain return stays.

I could have kept the static form and just renamed the helpers to descriptive static methods, the way the register screen entries work. Going through the object's getters instead keeps each lambda a single shared instance owned by the holder. It also avoids a second layer of static wrappers that would need renaming whenever a label moves. The register screen call sites stay as they are; unifying both styles is a separate job.

The main risk is the mapping itself. Each kind number must keep pointing at the same piece of UI it did before. The pairings I am preserving are 7 to the scan-QR label, 8 servers header, 9 backup header, 10 support header, 11 change label, 12 security-diagnostics header, 13 not-me button, 14 danger-styled change label, 15 set, 16 save, 17 cancel, 18 confirm reset, 19 cancel reset, 20 write and 21 close. A swapped pair would still compile and would show the wrong text without any error. The unboxing of changed is unchanged, so a null there still throws NullPointerException as before. Cases 6 and 22 onward are untouched.

The same rework reaches several sibling dispatchers. ComposerSlot handles the two-argument profile singletons for kinds 25 through 28 and its default branch. ComposableSingletonDispatcher handles kinds 0 through 6, where the profileContentOne…Seven names give way to getters like getProfileTitle and getBackIcon. A group of ProfileScreenKt functions also now return no value: c, A, AutoLockSection, SupportContactButton, PanicConfirmButton, AutoLockOptions and ProfileScreenUpdate. Their callers in ContextStateSlot, NamedScreenSlot, ColumnRowContentLambda, ComposableEventLambda, ScreenContentLambda3 and ComposeContentLambda must make the call and then return kotlin.Unit.INSTANCE explicitly, matching how the register and verify-key helpers are already called. Any other code that still names the old one-letter accessors needs a look too.

A test should pin the kind-to-content mapping. For each kind from 7 to 21, constructing this slot and invoking it should end up calling the corresponding named getter's lambda, for example by checking the rendered text in a Compose UI test of the profile screen. The Unit-returning call sites should each be checked to return Unit. It is also worth keeping a case that passes a null changed value and expects NullPointerException, so the unboxing behaviour stays fixed.